Scanning a code on the signed-in home screen handles the result differently from the landing screen. A scanned http link that holds no code just gets a "not playable" alert there, when the landing screen would open it in the browser. That analytics event is also never recorded. Both screens should treat a scan the same way, so users get consistent behaviour whichever screen they scan from.

In a_loggedout, onActivityResult for request code 2 holds the full scan reading. It takes "ScannedCode", lowercases it, and strips "http://". If the rest splits on "/" into exactly two parts and the second passes lmethods.isValidIxmeRioCode, it calls apiInst.getStkrCode. Any other http link is tracked as ScannedURL and opened with an ACTION_VIEW intent. Text that is not http is tracked as ScannedNotPlayable and shows an alert. The progress dialog is dismissed in both of those branches. a_main carries its own condensed copy, which skips the browser branch, the tracking and the dialog dismissal. The two have drifted apart because the logic is duplicated.

Both activities extend StkrActivity, so I'll move the landing screen's version there as a protected readScan(Intent) and call it from both. That means StkrActivity needs imports for Uri, GATagV2 and llog. It also probably relies on apiInst and mProgressDialog already living in that base class, which still needs a look. I'm keeping the lowercasing as it is. Tests should pin down three outcomes from the home screen: a valid http://host/CODE loads the code, a non-code http link fires a browser intent, and non-http text shows the alert.